When audio focus control is switched off after focus has already been requested, the focus is never abandoned, because releaseFocus returns early whenever control is disabled. Turning control off also only restarts the radio player, so live audio silenced by an earlier focus loss can stay muted. Releasing focus should always give up a focus we hold, and disabling control should fully restore audio.

Today releaseFocus bails out as soon as enableFocusControl is false. That holds up only if control never changes while focus is held. But enableAudioFocusControl can flip the flag off after requestFocus has already asked the AudioManager for AUDIOFOCUS_GAIN. Any later releaseFocus call then does nothing: abandonAudioFocusRequest (or the older abandon call) is never made, and curFocusChangeType is not reset to AUDIOFOCUS_NONE. The fix I want is to remember that a request went out. I'll set a focusRequested field at the end of requestFocus. releaseFocus will return early only when control is disabled and nothing was requested, and it will clear the field before abandoning. I could drop the guard entirely, but that would abandon focus we never asked for and would log noise. Tracking the request keeps the early exit meaningful.

The other gap is in disabling. The current code calls only radioPlayer.start(). A focus loss handled earlier probably muted live audio as well, so I'll call enableAudio(true) instead. I expect that helper to cover both the player and live audio, but I still need to check that it starts radioPlayer, or the player would stay stopped. Tests should pin down three things. First, request, then disable, then release should still abandon focus. Second, release with control disabled and no request should be a no-op. Third, disabling after a loss should restore audio.